In UiPanel.positionPart, the "already found a match" marker is an int that is set to 1 and tested against 0. It reads like a count when it is really a yes/no flag. The method should say that plainly, so readers can follow the stop-at-first-match logic without guessing, and behaviour should stay exactly as it is.

positionPart walks this.parts looking for a part of type 2 whose id matches. For the matching id cases it writes GameState.targetX and targetY. In one case this only happens when the part's value equals the selected slot's value. After each part it checks `found != 0` and breaks, so only the first part that actually produced a target is used, as the doc comment says. The local is an int that only ever takes the values 0 and 1, which hides the intent.

I am turning it into a boolean. It starts false, becomes true at the two places that set the target, and the loop test becomes a plain `if (found)`. I am not changing anything else: the conditional branch still leaves it false, so the scan still goes on past a matching part that fails the value check. The variable is local, so nothing outside this method is affected. Existing tests of which part's centre or offset is written to targetX/targetY should still pass unchanged.